When a step of the splash startup fails with a gateway timeout, such as during maintenance, the app treats it like any other error. The splash should stop loading and show a dialog with the maintenance title and message from the timeout, plus a button that confirms the error. Users should see why the app is unavailable instead of a generic error.

In the splash state machine, a Loading state reduces CompletedCommand into Processing.Complete and ErrorCommand into Processing.Error. Each copies trigger and finishAnimation, so a result that arrives after ProcessedCommand keeps finishAnimation true. A gateway timeout has nowhere to go of its own. I add a GatewayTimeoutCommand reduce to the Loading state that builds Processing.GatewayTimeoutError with the same trigger and finishAnimation copying. I put it there rather than extending ErrorCommand, because the screen needs to tell the two cases apart to render a different dialog. It carries no step, unlike Error, because the retry-from-step path probably doesn't apply to a timeout. I also update the comment that lists which commands Loading takes.

Other pieces have to change too. The command and the view state need defining, and the code that turns the executor's failure into a command has to recognise GatewayTimeoutException. The screen shows a SimpleButtonDialog whose button dispatches ErrorConfirmed, and what ErrorConfirmed does from this new state still needs a look. A test should make the whitelist step throw a GatewayTimeoutException and assert that the store reaches GatewayTimeoutError with the model's error code.